Test entity and form identifiers in the suite carry prefixes like "j49_", "j50_", "j51_" and "j52_", whose meaning is unclear and varies between files. Tests should use one neutral "test_" prefix instead, so fixture names read clearly as test-only and stay consistent across the suite.

In businessErrorIsResultWithoutOptionAndThrownForWorkflow, the row comes from BusinessDataServiceHelper.newDynamicObject("j50_teamsource"). HRMPOperationServiceImpl is built with that same name. The assertion checks that localInvokeOperation("save", ...) fails with the message "refused: j50_teamsource". The entity name shows up in three places, and the expected message is derived from it. So a rename has to touch all three together, or the equality check breaks. The other test classes have the same inconsistency: "j51_task" and "j51_bindbill", the "j49_" names, and "j52_ruleresult".

I'm doing a plain rename to "test_teamsource" and not adding a shared constant, so each test stays readable on its own. Whatever makes the service refuse saves for this entity is probably keyed on the entity name. That rule still needs a look, and it must refuse "test_teamsource" for both the non-workflow result and the thrown workflow case. The rest of the test is unchanged. It should still pin down the failed result, the exact refusal text, and the exception when the "WF" variable is set.